The test sample answer for the GetMetadataObjects transform still names a particular vendor in its namespace element. We are dropping that vendor name across tests and comments so the project stays vendor-neutral. The test should keep checking the same transform behaviour.

The test feeds OMRServiceConfigFactory.transformGetMetadataObjects a canned reply. The reply wraps an Objects block holding one SoftwareComponent. After Objects come an NS element carrying the vendor name, then Flags, then Options with Templates. The assertions only check two things: the result starts with the Objects element and its first SoftwareComponent, and "Templates" does not appear. Nothing checks NS. The same vendor-neutral cleanup is happening elsewhere, in a metaspn argument in the deployment tool tests and in the wording around missing values.

I could replace the vendor string with a neutral namespace value. Dropping the NS element entirely is simpler, and the sample still has the shape the assertions need. Since the assertions only cover the Objects prefix and the missing Templates, the transform probably does not depend on NS. I still need to confirm in transformGetMetadataObjects that nothing requires it. The assertions themselves stay as they are.